The local music list is grouped into letter sections, but the order of those sections follows the song sort instead of the alphabet. Sections should always appear in letter order, so users can scan the list and find a letter quickly, while songs inside each section keep their current order.

Right now MusicLoader sorts mp3Infos with PushResourceComparator, then walks the list and appends each sortLetter to sectionNames the first time it appears. Section order therefore simply mirrors whatever order the comparator produces. If the comparator does not order strictly by sortLetter (for example, it breaks ties on other fields or groups special letters differently), sections come out of letter order. I don't want to touch the comparator, since it also fixes the song order within each section, and that part is correct.

The simplest fix is to sort sectionNames once the loop has filled it, using Collections.sort with natural string order. The per-letter lists in songs are keyed by letter, so they don't depend on section order. The comment above the sort needs rewording, because it currently claims section order follows the song sort. A test should pin down that sectionNames ends up in ascending order even when the comparator's song order would put letters first seen out of sequence, and that each section's songs keep the comparator order. One thing still needs a look: how a non-letter bucket such as "#" sorts relative to letters under natural order, and whether the UI expects it at a particular end.